A small cleanup is needed in BoxitApp. One method reads `UrlRules.CALLBACK_PATH` into a local variable that is never used. The Javadoc on the drawer and ad flags opens with an odd, confusing sentence. The download-receiver registration compares against a bare 26, and its comment names a helper that the code does not call. Behavior should stay exactly the same, but the code should read cleanly and the comments should be accurate.

The code-normalizing method assigns `UrlRules.CALLBACK_PATH` to a local `pattern` and never reads it. That is the only use of `java.util.regex.Pattern` in the parts I'm changing. I'll drop the local, and drop the import too once I've confirmed nothing else in the file uses `Pattern`, otherwise the build breaks. I should also check whether reading `CALLBACK_PATH` was there to force `UrlRules` class initialization. It's probably just a static field read, but any static initializer with side effects deserves a look before removing it.

The field comment over `menuEnabled`/`adEnabled` starts with wording about members "that had no field of their own", which tells a reader nothing. I'll keep only the useful part: the flags come from the state poll keys `menu.enabled`, `ads.paid`, `ads.price` and `ads.enabled` with publish rights.

In the DOWNLOAD_COMPLETE receiver setup, the SDK check `>= 26` becomes `>= Build.VERSION_CODES.O`, which is the same value. The comment mentions ReceiverCompat, but the call is `ChannelHelper.registerReceiver`, so the comment should say ChannelHelper.

None of this changes behavior, so no new test is needed beyond the project still compiling. If a receiver-registration test exists, it should still pass on both sides of API 26.